The per-level switch records, the stepped-on buttons that open doors, fix track segments or start launchers, are named as if they were generic render actors. The array is `actors`, and the fields are `active`, `paused`, `locked`, `selected`, `hidden`, `indices`, `counts`, `weights` and `level`. Reading the switch logic, the respawn rules and the camera pan means mentally translating every one of those names. I want the switch data and every place that reads it to use names that say what each field means. Nothing the game does should change, and the existing button test should keep passing.

Right now the collision/screen class reaches into `level.actors[...]` for what are really switches. In the stepping code, `active` decides whether a switch is latching. A latching switch sets `latchFired` when triggered and clears it, calling `deactivateGroup`, once nothing touches it. Any other switch sets `paused` and never fires again. In `activateGroup` and `deactivateGroup`, `locked` means the switch triggers doors through `indices`, `selected` means it fixes segments through `counts`, and `hidden` means it toggles launchers through `weights`. The respawn code treats `paused` as "this switch has been pressed" for levels 8, 9 and 10. The camera pan on `animState == 1` reads `position` and uses `level` as a yaw in degrees: it subtracts the current camera angle and switches on 0 and the other angles to pick `cameraMode`.

The root problem is only naming. Fields like `paused`, `hidden` and `level` mean something quite different from what they say. `level.actors[currentGroup].level` is especially confusing next to `levelNumber`. The stage data comments already have to explain that some actors carry `counts` and others `indices`, which shows how poorly the names fit.

I'll rename in place and keep the class. The array becomes `switches`. The fields become `latching`, `pressed`, `controlsDoors`, `controlsSegments`, `controlsLaunchers`, `doorIndices`, `segmentIndices`, `launcherIndices` and `viewYaw`. `latchFired` and `position` already read fine. I could introduce a new switch type or turn the three control booleans into an enum, since the if/else-if chain suggests they are exclusive. That would change structure, though, and it would need me to confirm no stage sets two flags. A pure rename keeps the behaviour identical and the review easy, so the record's class name stays as it is for now.

The edge cases are about keeping each use mapped to the right meaning. The pickup rendering branches switch on `active` to choose between the shared `ballPart` model and the per-pickup `blocksC` model, and that becomes `latching`. The same holds for the ballPart positioning loop and the earlier loop over `pickupTotal`. None of the conditions change: `!blocked2`, `doneFlags[i]`, and the door test for `oneShot`, `goingUp` and `active` all keep their operators and order. The door's own `active` field is on `Door`, not the switch, so it must not be renamed. I have to be careful that a blanket replace doesn't touch `game.level.launchers[...].active` or the door fields.

Outside this file, the record class has to get the new field names and its constructor defaults. Every stage case in the stage data builder must assign the new names. The field that `releaseStage` clears also needs a look. The existing stage test reads `stage.level.actors[0].paused`, so it has to move to `switches[0].pressed`. Anything else referencing `actors` or these fields probably needs the same pass, and the compiler will flag what I miss.

For testing, the existing check is the right anchor. On stage 4 it holds UP until `switches[0].pressed` is true and the door's y rises above its closed position. That confirms the non-latching press path and the door-controlling path still connect. A latching switch test would be worth having too, one that sees `latchFired` set on contact and cleared on release. It would catch a swapped `latching` and `pressed` mapping.